Map markers that should be tinted appear in the icon's original colours, because the tint colour is ignored. Markers built with a tint colour should show that colour, so that different marker kinds can be told apart on the map.

In the tinted branch of MarkerBuiler, the icon bitmap is wrapped in a BitmapDrawable, the drawable is mutated, and a MULTIPLY colour filter is set on it. Then BitmapDescriptorFactory.fromBitmap receives drawableColored.getBitmap(). A ColorFilter on a drawable does not change its backing bitmap. It only takes effect when the drawable draws itself. So getBitmap() returns the untouched source pixels, and the marker comes out untinted.

The fix is to render the drawable. I'll allocate an ARGB_8888 bitmap the same size as iconBitmap, set the drawable's bounds to that size, draw it through a Canvas, and hand that bitmap to fromBitmap. I keep the drawable and filter path rather than painting the bitmap with a Paint, because the existing setup already expresses the tint. ARGB_8888 keeps the icon's transparency, so the areas around the pin stay clear. The untinted branch stays as it is. A test should check that a pixel in the result carries the multiplied colour, that transparent pixels stay transparent, and that the source bitmap is left unmodified.